The notification-settings activity refers to its helpers by names that don't match what the rest of the project declares. This covers the Compose lambdas, the view model and its provider, the dialog utilities, and the restart callbacks, so the activity probably does not build.

Its fields also carry JVM-field annotations that may not fit how other code reads them. The view-model setup relies on unchecked casts.

The activity should reference the helpers the project actually provides, under their real names and member names. Its behaviour must stay exactly the same: scheduling the alarm, the time and day pickers, the network check with its toast, and loading the certificate.

Right now the activity imports a set of descriptive helper names. These include ScreenActionLambda, ExaNotifyComposable, ComposableBlock, ExaNotifyLambda, DropdownContent, ExaNotifyProvider, ExaNotifyViewModel, ComposeBlockLambda, NotifyScreenContent, TimePickerComposable, ActivityActionLambda and AppUtils. It also reaches into a `composables` package. The logic itself is fine. The alarm is set with setRepeating over a 24-hour interval, the certificate stream is closed in finally, and the restart blocks re-invoke the same composable. The problem is that these names seem not to be the ones the handlers, dialog and tasks packages declare. When I look at what actually exists, I probably find short names instead: A_2, B_2, D_2, E_2, P_2, S_2 and g_2 in app.jalvonix.handlers, J_2 in package B, a_2 in app.dialog, and types reached as h6.b_2, i6.C_2, i6.h and A.e_2. Some of these are unclear as names, but they are what the call sites have to resolve to.

So the fix is to repoint each reference rather than add aliases or wrapper classes. Wrappers would add indirection just to keep names that exist only in this file, and they would drift from the real types. Each swap is one-to-one: the same constructor arguments and the same trailing discriminator ints (0, 1, 12, 13 and so on) carry over unchanged. For example, J_2 takes the same two argument shapes that ScreenActionLambda did, one for the content lambda and one for the restart callback. Member names change as well. The SSL helper becomes a_2.p(inputStream), the toast becomes a_2.c(...) with the same arguments, and the view-model state is read as `.c` on S_2 instead of `.state`. I still need to check a_2 to confirm that p returns an SSLContext and that c takes the activity, the string, and the int 1 in that order. If the argument order differs, the toast could silently take the wrong parameters.

For the view model, the current code casts each ExaNotifyProvider instance to the function type ViewModelLazy expects. Those casts are unchecked and only work if the class already implements those interfaces. I expect P_2 to implement the store, factory and extras producers directly, so I pass P_2(this, 1), the factory and P_2(this, 2) without casts. If P_2 does not implement them, the compiler will say so, which beats a runtime ClassCastException.

I also drop @JvmField from the mutable fields, the exam lists and viewModel. With the annotation, Kotlin exposes raw fields and no accessors. Whatever reads these properties from outside, probably the handler lambdas, needs to see them in the form the project expects. I'll check the callers of alarmManager, pendingIntent, number, birthday, notifyEnabled and the alarm hour and minute. Any Java-side field access would break without the annotation. chartNo and daysAgo were never annotated, so they keep their current shape.

A few edge cases need checking. The exam lists are vals initialised once, so removing the annotation changes only how they are reached, not their contents. The restart blocks must still get the same `i` and modifier so recomposition stays consistent. The dropdown's `rememberDpTopBar1 as n5.c_2` cast stays as it is. Once the imports point at the right classes, the leftover import of ExamNotifyTask and z_2 should stay, since those are still used.

To test this, I'd run a UI check that the screen renders. It should confirm that the time picker dialog confirms and dismisses through its callbacks, that the switch reflects notifyEnabled, and that the state flow drives `current`. A unit-level check should confirm that the no-network branch shows the toast string resource and that the network branch starts ExamNotifyTask. A further check should confirm that enabling the notification still registers a daily repeating alarm.